The scanBranches test's check of the 核销 (verify-on-arrival) path does not start from a scan. Today it opens ConfirmShopActivity directly, with a hand-built "data" extra. So it never proves that scanning an "A+" code with an orderId actually leads to the confirm screen with the right payload. The test should drive that branch through the real scan result, as it already does for the group-buy and wrong-code branches.

Right now scanBranches scans a group-buy URL, checks the extras on the started Intent, and checks that an unknown text toasts 请扫描正确的二维码 and starts nothing. Then, for the 核销 case, it creates an order with OrderTest.order(9003, "5", 0, null), signs in as 13900139000, and builds ConfirmShopActivity from a made-up Intent whose data is "x?A+companyId=1&orderId=…". That only tests the activity. The scan-to-activity routing is assumed, not checked. I want to feed a full "A+companyId=1&orderId=" URL through the same scan helper. Then I build ConfirmShopActivity from the Intent that scanning returns, so a wrong extra key or payload would fail the test.

The order has to exist, and the user has to be signed in, before home is obtained and scanned. So I move those two calls to the top of the test. That probably also means signing in no longer happens partway through the test, after home is already built. After that the test continues as before: it waits for 补水保湿面部护理, clicks tv_sava, and confirms the dialog. In the activity source file I also need to drop an import that is no longer used.